The cart fragment still points at the old shared-constants holder in the tools package, which the project is moving off. The event-key constants it checks, such as the cart-refresh key, now come from the app-level config. The fragment should use that config so its cart refresh keeps working and the codebase stays consistent.

Right now CartFragment's getRefresh subscriber compares each string event from the bus against AppConfig.Cart_Succeed. On a match, and only if shopCartAdapter is not null, it resets paging via singleModle.getData().getRefreshPage() and calls getCartList(). The project is replacing tools.AppConfig with com.dralabex.shihanbainian.Config. ShopCartActivity, DetermineOrderActivity and TheThirdPartyBindCellphoneActivity already switch to Config.Cart_Succeed and related keys, so this fragment has to follow or it will no longer compile once AppConfig is gone. The fix is only a changed import and a changed qualifier. The listener logic, the null check and the reload stay as they are.

Because the events are plain strings, the real risk is a mismatch in value. If Config.Cart_Succeed held a different string from the one posters send, the fragment would silently stop refreshing. A test should post Config.Cart_Succeed after an order is submitted and check that the fragment reloads. It should also check that unrelated strings are still ignored.